The list screens drive their pull-to-refresh layout through cryptic calls like b0(), r(), U() and f0(), so it's hard to tell what the refresh and load-more handling does. We want these calls to read by intent, so the paging logic can be followed and maintained without guessing.

In this handler, invoke checks binding.refreshLayout.b0() to decide whether the incoming JudgePracticeListBean answers a refresh. If it does, it calls r() and hands practiceList to the adapter's q1, and a null page is passed through as null. Otherwise an empty page leads to f0(), and a non-empty one is appended through adapter.i followed by U(). Going by how these calls are used, b0 means isRefreshing, r means finishRefresh, f0 means finishLoadMoreWithNoMoreData and U means finishLoadMore. I'm switching to those readable names here. I'm not changing any of the branching, the null handling or the `!!` on practiceList, because this is a renaming only and behaviour should stay exactly the same.

The same terse calls show up in the other list activities, along with y, Q and b(false) for the refresh listener, the load-more listener and setNoMoreData(false). I'll update them together so the screens stay consistent. Before that I still need to confirm that the refresh-layout type actually exposes these readable method names. The adapter names q1, i and w1 are also unclear, but I'm leaving them for now. A test should check that a refresh ends the refresh animation and replaces the list, that an empty load-more page marks no more data, and that a non-empty page appends its items and finishes the load-more.